Server responses carry a numeric "status" field, and this fragment and many other screens and tasks compare it against bare 1 and 0 scattered through the code. The meaning of those numbers is only implied by nearby comments. I want every response check to read as success or failure by name, shared across the app, so the codes are defined in one place.

In this fragment's prize-count callback, onPostExecute checks result.getInt("status") == 1 to show llPrizeCount with the "prizeCount" value. It checks == 0 to toast the server's "msg". Any other status does nothing. The same literal pair shows up in other classes, such as CardUpdateActivity, AddressVerifyListActivity, LocationListActivity and several Load*Task classes. The codes are duplicated everywhere, and only comments explain them. I'll point these comparisons at named values, SUCCESS and FAIL, in the existing com.renlera.yinwan.util.base.Constants class. That package already holds CommonApplication and UIBaseActivity, so callers only need an import. Holding the values in a shared class fits better than a local field per class, which would repeat the same duplication.

Behaviour has to stay identical, so SUCCESS must be 1 and FAIL must be 0. The null check and the "other status is ignored" fall-through stay as they are. I still need to look at whether Constants already defines these names with other values. Every file that switches over also needs the import added. A test should pin down that status 1 shows the count, status 0 shows the message, and status 2 changes nothing.